Long chat messages do not arrive whole. When a line is big enough that the socket cannot take it all at once, the client sends only part of it and the rest is lost, so the server sees a cut-off message. Messages sent from the GUI in quick succession can also get stuck or be mishandled. Every message typed should reach the server complete and in order, whatever its length.

Right now `write()` drains the `messages` queue by encoding each string and calling `channel.write` once on the result. On a non-blocking channel, `write` returns after copying only what fits in the socket buffer, and the leftover bytes stay in that buffer, which the code then discards. So a long line gets truncated. I will keep the encoded `ByteBuffer` and loop until `hasRemaining()` is false. That busy-spins on the reactor thread while the socket is full. Keeping the remainder and waiting for another `OP_WRITE` would be gentler, but it needs per-channel pending state, and this loop is the minimal fix. The queue is a `LinkedList`, but the GUI thread adds to it while the reactor thread polls it. I will switch to `ConcurrentLinkedQueue`.

There is also a race. A message can be queued after the drain loop ends but before the key is re-registered for `OP_READ`. It would then sit until something else triggers a write. After registering for read, I will check the queue again and, if it is non-empty, register `OP_WRITE`. I still need to check how `reactor.register` combines interest sets. The test should use a small server receive buffer and send a line of several megabytes, then assert that the server reads it back intact, along with the short and empty lines.